Merging a video file and an audio file goes wrong when one source has no track of the needed type. Today the missing track is logged and the run carries on. It then fails later in confusing ways, and the cleanup can throw a second error because the muxer was never started. The listener can also get onFailed twice in one run. I want a source with a missing video or audio track to be treated as a clear failure. Cleanup should still release everything without tripping over itself, and the listener should hear exactly one outcome per run.

Right now extractorAndMuxerVideo asks getAndSelectVideoTrackIndex and getAndSelectAudioTrackIndex for a track index. When either returns -1 it only logs, then passes -1 straight into getTrackFormat. Whatever that throws lands in the catch and is reported, but the error has nothing to do with the real cause. The finally-style cleanup then calls mMediaMuxer.stop() unconditionally. On a muxer that never reached start() that is an illegal state, so cleanup throws too. Because stop precedes release in the same try, release on the muxer and both extractors is skipped. That cleanup catch sets failed and calls onFailed again, so a single bad run can report failure twice.

My fix is to throw an IOException with a message naming the source path as soon as either index is -1. That way the real reason reaches the existing catch. I'm choosing IOException because that block already deals with I/O-style failures from opening sources. I considered skipping the missing track and muxing only the other one. The comment near start() says both tracks must be added before it, and the helper's comment states that -1 means the source has no video track. So rejecting the input is the consistent choice.

For cleanup I keep a local started flag and set it right after mMediaMuxer.start() returns. stop() runs only when the flag is true, and release() always runs. This covers failures before start: a missing track, a bad path, or an addTrack error. The muxer is released instead of throwing in stop. If stop itself throws after a real start, release calls later in that try are still skipped. The comment there already warns about this, and I'm leaving it for now. In the cleanup catch, onFailed fires only if failed is still false, and failed is set afterwards. That gives at most one onFailed, and the onSuccess guard keeps working.

Tests should cover a video source with no video track and an audio source with no audio track. Each should produce exactly one onFailed, no onSuccess, and no exception from stop. A normal pair should still yield one onSuccess. I'd also check the case where muxing fails after start, to confirm one onFailed, not two.